The library's persistent store opens its database by reaching for the global library manager singleton whenever its provider isn't a CPG manager. That hidden dependency ties the store to one specific manager. The store should take its application context only from the provider it was given.

Right now getSession builds the DaoSession lazily. It checks whether getProvider() is an AbstractCpgManager and uses that manager's application context. Otherwise it falls back to LibraryCpgManager.getInstance().getApplicationContext(). That fallback is the only reason this class imports LibraryCpgManager. It means the store silently reaches for a global instance that may not be the manager that actually owns it. I'd rather state the real contract: the provider is the manager. So I'll cast getProvider() to AbstractCpgManager and take its context directly. I'll also drop the unused LibraryCpgManager import.

The trade-off is that a provider which isn't an AbstractCpgManager now fails with a ClassCastException instead of quietly using the singleton. A null provider fails with a NullPointerException. I want that failure, but I still need to check every place that constructs this store and confirm each passes a manager. A test should show that the session opens on the owning provider's context, and that a non-manager provider fails rather than falling back.